In the boots selection chest, a player who clicks a boots item they have no permission for only gets the inventory closed and the no-permission message. The click itself is not cancelled, so the item can probably be taken out of the menu. Denied clicks on the JetPack, Angry, Love and Fire Boots should change nothing in the menu.

The click listener in `Chest` checks the player's permission for each boots entry. On success it closes the inventory and announces the JetPack, Angry, Love or Fire Boots. In the else branch it only calls `p.closeInventory()` and sends `Main.noperm`. Nothing there marks the event cancelled, so the default click behaviour probably still runs. That means the item can end up on the cursor or in the player's inventory even though permission was denied. The fix I want is to call `e.setCancelled(true)` at the top of each of these four denial branches, before the inventory closes.

I'm not putting one cancel at the top of the handler. I'd first need to check how the success branches and the other slots depend on the event staying uncancelled, and this change is only about the denied cases. I still need to check whether other boots entries have the same else branch without a cancel. A test should click each of the four items as a player without permission and confirm that the item stays in the menu, the player gets nothing, and the no-permission message is still sent.